The beginner-guide ("free trial") cloud game module reports its games as shown only when it is bound. When the feed later scrolls the module into view, nothing is reported, so exposure stats undercount. The feed needs a way to tell the module it became visible, so it reports again.

Today the binder keeps `spareadId` in its companion and has a `reportGameListShow()` that runs from its own flow. The feed, though, knows when a module scrolls into view, and has no handle on the binder instance that bound this module. I want a companion entry point the feed can call with the module id it is showing. When that id matches `MODULE_ID`, it forwards to the binder that bound most recently. I set that reference in `convert`. I hold it as a `WeakReference` so a static field does not keep a binder, and through it the listener and its context, alive after the list is gone. A null or cleared reference just means nothing is reported.

The feed's visibility handler elsewhere still has to call `notifyModuleShow` with the id. I should check how `MODULE_ID` compares with the ids the feed passes. A test should pin down that a matching id triggers one report after binding, and that a non-matching id, or a call before any bind, does nothing.